Several places that show a dialog or toast copy the shared `DialogHelper.dialog` field into a throwaway local and then cast a value that is probably already a `Dialog` (or `Toast`). This noise makes the show logic harder to read. The code should be simpler, with identical runtime behaviour.

In three spots in `DialogHelper`, the `else` branch of the `instanceof Dialog` check declares a new local `dialog` that shadows the static field, assigns it `DialogHelper.dialog`, and then passes it to `VdsAgent.showDialog` with a `(Dialog)` cast. The local adds nothing: it is read once, immediately. The cast also looks redundant, since the local is already declared as `Dialog`. I am passing `DialogHelper.dialog` straight to `VdsAgent.showDialog`. That keeps the exact read the nearby comment describes: whatever the static field holds at that moment, including a newer dialog if `showPayDialog` ran again. So that comment stays true and no behaviour changes.

The same cleanup drops the redundant casts in `ViewPhotosActivity`, `NTFWebChromeClient` and the `VdsAgent.showToast` call in `ExcellentClassActivatedActivity`. It also collapses the two-step `TFBookItem` local there. The field's declared type needs no further check: the old code assigned it to a `Dialog` local without a cast, so `showDialog` accepts it directly. Beyond a clean compile, nothing new needs testing. At most, a check can confirm the dialog still shows through `VdsAgent`.